The helper that hands the in-app keyboard an InputConnection for an EditText is called just `i` on InputAndTextHelpers. That says nothing at the many call sites in focus listeners and fragments, so readers have to look it up. Give it a descriptive name that makes keyboard-binding code readable.

Right now, in FocusChangeListener, the case-1 branch (SampleSizeMeanFragment's error field) and the default branch (CalleRenFragment's first known-deviation field) each call InputAndTextHelpers.i on an EditText. They pass the returned InputConnection to that holder's keyboard through setInputConnection. Nothing is wrong with the behaviour. The problem is that `i` is opaque, and the same pattern repeats across dispatchers, activities and fragments. I could add a well-named wrapper and keep `i`, but that leaves two names for one thing. A straight rename to inputConnection, with every caller updated, is cleaner.

Because it is a rename, all callers must move together. That includes InputFocusDispatcher, the PDH activities, and the fragments that reference the helper through its fully qualified androidx.datastore.preferences.protobuf path. Any missed caller fails to compile, so a full build is the main check. Behaviour should stay identical, so any existing focus-to-keyboard test only needs to keep confirming that focusing a field binds the matching keyboard.